Some static state in the menu and game canvas classes is dead. savedSelection is only ever reset to -1 before showing the high-score screen. savedWave, savedStage, stepCounter and stepLimit also look unused. This clutters the code and misleads readers. The dead state should go, with no change in behaviour.

In MenuCanvas, savedSelection is declared as a static int. In both places that copy GameCanvas.highScoreNames and GameCanvas.highScores into savedNames and savedScores before calling setScreen((byte) 11), it is set to -1. I don't find anywhere that reads it, so the assignment is pure noise. The same goes for savedWave, savedStage, stepCounter and stepLimit in GameCanvas. They are declared but probably never read or written in a way that matters. I will confirm this with a project-wide search before deleting, since they are protected or package-visible and another class could touch them.

I could reset savedSelection from screen 11's own setup instead of deleting it, but with no reader that would keep dead state alive. So I am removing the field and both assignments, and the four GameCanvas fields. The score copy, setScreen, queueSound and listStart reset stay as they are. Nothing needs a new test. A build plus a quick check that the high-score screen still opens from both entry points is enough.